The activity-result callback in this lifecycle class compares the result code against a bare -1 to detect success. It works, but readers have to rely on a comment to know it means "OK". The check should read as the platform's named success result, with no change in behavior.

Right now the callback takes `result.resultCode` and checks it against the literal -1. Only when it matches does it get the handler from `(this.b as ResultFragment).resultHandler()`, call `SdkConfig.validate()` and pass on `RequestCodes.REQUEST_CODE`, the code and `result.data`. Any other result closes the activity. The comment above the check already says -1 is `Activity.RESULT_OK`, so the number is only there for readers who trust the comment. I'll compare against `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. I'm not adding a local constant, because the platform already names the value and a second copy could drift.

The constant is -1, so behavior stays the same. Cancelled results (0) and custom codes still take the close path, and the handler still gets the raw `resultCode`. The comment can stay because it still explains the fixed request code and the close path. A test should check that an OK result reaches the handler with the fixed request code and the intent data, and that a cancelled result never calls the handler.